In PcViewLogListPlugin, the map holding the slide panel's style settings (corner radius, shadow, height) is named borderRadius. That name suggests it holds only a corner radius, which misleads readers. It should be named for what it holds, matching the similar plugins.

Right now the method builds a map called borderRadius and puts three entries in it: "borderRadius" with "2px", a "boxShadow" value, and "height" set to "calc(100% - 82px)". It then stores the map under the "style" key before calling proxy.addAction("setSlideBillFormId", map). The variable is named after one of its keys, not after what the whole map is. A reader could easily take it to be a single radius value. The same pattern appears in PcMyReuireTaskListPlugin and PcViewLogBillPlugin, so I rename the local in all three.

This is a rename of a local variable only. The keys, values, the "style" key and the action name stay the same, so the front end receives exactly the same payload. I keep the name style instead of something longer like slideStyle, because it matches the key it is stored under. No new test is needed beyond a check that the action map still has the same three style entries.